When the language is changed while the app is running, from Settings or from the sign-in screens, the app-level locale wrapping can still apply the language that was stored at startup. That reverts or mixes languages. The chosen language should hold for the rest of the session without needing a restart.

Right now Application keeps a private var currentLanguage. It starts empty and onCreate sets it once from sharedPreferences.getLocale().toString(). attachBaseContext runs before onCreate, so the first wrap sees Locale(""). After startup, nothing refreshes the var. A switch made through LocaleStorageManager elsewhere updates storage, but Application keeps wrapping with its stale copy. I could push updates into the field from each screen that changes the language, but that spreads coupling and is easy to miss. It is simpler to make currentLanguage a computed getter that reads storage on every use.

The edge case is the call before onCreate. sharedPreferences is lateinit, so the getter must check ::sharedPreferences.isInitialized and fall back to "". That keeps today's first-wrap behaviour. The onCreate assignment then goes away. A Robolectric test should switch the language in Settings and on a sign-in screen, then check that screens opened afterwards, and the app context, use the new language.